The game screen code is hard to read and easy to get wrong, and the same problems show up across the app. Confirm and back buttons are positioned with bare numbers like -1, 1, -2 and 0. The snapshot save name is a string literal repeated in several places. The snapshot-conflict status is written as 4004, and API-level checks compare against 11. Several method and field names are misspelled, and one local is called simply "s". I want this cleaned up so the code says what it means, with no change in behaviour.

In GameActivity, the button-request handler calls positionAndShowButton with magic integers. It passes -1 for red confirm, 1 for blue confirm, -2 to hide both, and 0 for the end-of-game OK button. TutorialController also calls rend.getBtnBounds(-1) to point at the red confirm button. So the renderer's meaning of these numbers has to be kept in sync by hand in at least two classes. I'll give the values names on GameRenderer as BTN_RED_CONFIRM, BTN_BLUE_CONFIRM, BTN_HIDDEN and BTN_BACK_TO_MENU, and use them from both call sites. The renderer needs a look so its internal comparisons use the same constants. The constants must keep exactly the old integer values, or button placement shifts silently.

The snapshot load in onSignInSucceeded-style code opens "score_save" by literal. MainMenuActivity opens the same snapshot, so a single name belongs in one place. I'll point GameActivity at MainMenuActivity.SCORE_SAVE_NAME and make sure that constant holds the identical string. If it differs, existing cloud saves are orphaned. The conflict branch compares getStatusCode() to 4004. MainMenuActivity already uses GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT, so I'll import that and match it. This also drops the trailing comment that existed only to explain the number.

The spelling fixes span files, so they must move together. Score.processSnaphotConflict becomes processSnapshotConflict, with callers in both activities. TutorialController.getCurretText becomes getCurrentText, called from updateTutorial. AdHelper.showInterstitalAdOrDonationRequest becomes showInterstitialAdOrDonationRequest. TutorialController.processTurnPrevieved becomes processTurnPreviewed, and its callers elsewhere need updating too. The freePlayStated field is package-private, so anything else in that package reading it must be renamed. These are pure renames, and the compiler will catch any missed call site, which is the main reason I'm comfortable doing them in one sweep.

Smaller readability items come along. The analytics block in the game-end reporting stores the human's colour in a variable named s; I'll call it humanColor. The two Build.VERSION.SDK_INT < 11 checks around the tutorial "next" button's alpha handling become Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is unchanged. ImageLoader gets the same treatment for its recycle checks. It also swaps 0xFFFF0000 for Color.RED, which is the same opaque red. In TutorialController, the char arithmetic drops a redundant (int) cast, the handler local is inlined, and logOnFlurry's parameter stops shadowing the step field. Score loses a pointless Spanned temporary.

I considered replacing the button integers with an enum instead of int constants. But getBtnBounds and positionAndShowButton already take ints, and the renderer probably does arithmetic or comparisons on them. An enum would ripple further than a cleanup should. Named int constants give the readability without touching signatures.

For testing there is little new logic, but a few things are worth pinning down. A test, or at least an assertion, should check that the GameRenderer constants equal -1, 1, -2 and 0. It should also check that SCORE_SAVE_NAME equals "score_save", and that STATUS_SNAPSHOT_CONFLICT is 4004, so a future edit can't drift. A manual pass should then cover four things: confirm red and blue in ambiguous picking, cancel, the end-of-game OK button, and the tutorial step that highlights the red confirm button. Those confirm that positions are unchanged. Loading scores with a forced snapshot conflict should still go through the conflict handler.